Several screens compare against bare numbers: DisclaimerActivity checks SDK level 11, and the auth-status checks use 0–3. This makes the code hard to read and easy to get wrong. Use named values instead so intent is clear, with behaviour unchanged.

In DisclaimerActivity the zoom setup checks Build.VERSION.SDK_INT >= 11. It enables built-in zoom controls and hides the on-screen ones, because setDisplayZoomControls only exists from API 11. Older versions take the else branch. Android already names API 11 as Build.VERSION_CODES.HONEYCOMB. Comparing against that constant with the same >= keeps the same cutoff, so behaviour does not change. I prefer that to keeping 11 with a comment, since the name cannot drift from what it means.

While I'm in that file, the agree button's onClick has a parameter named arg0. I'll rename it to v to match the other listeners. The parameter is unused, so nothing else changes. The same cleanup goes across the activities that check auth status 0, 1, 2 and 3. Those should use the IdentityAuthInfoResponse constants, which means adding the import where it is missing. I still need to confirm each constant's value matches the number it replaces. A quick check that zoom behaves the same below and from API 11 up is enough.